In the creator's shared-materials screen, a share row never shows its applicant's name, avatar, time or status, because the row layout binds nothing. Creators can't see who requested or received a share. The rows should show this data, and the sharing test should check it.

Today the test creatorTurnsOnSharingOfHomepage opens CreatorSharedMaterialsActivity on an empty homepage and checks only that this activity is on top and that the switchShare toggle sets share_status to 1 on the homepage. The "my share" row binding, ItemSharedMyShareBindingImpl, holds no binding expressions. It maps only the root and the views with ids, so the tagged avatar, nickname, create_time and status views are never filled. A regression there would pass unnoticed, since no share record exists when the screen opens.

I make the binding fill those tagged views from the model, and I'll do the same for item_avatar_signature. I also need the approve/reject versus unshare visibility to follow the status. In the test I seed user 19005 and a share record in store().shares with status 1, owner_homepage_id set to the homepage and applicant_uid set to 19005. Then I assert the row shows "用户19005", which is probably the seeded user's default nickname, before toggling sharing. The existing assertion on share_status stays.